The transaction history screen cannot be wired up. Its fragment and helpers, such as the pagination scroll listener, expect the view model to expose its outputs by name: the grouped transaction list, the status tabs, the loading, load-more and refreshing flags, the empty-state flag and a scroll-to-top signal. The view model also needs a reference to itself that the scroll listener reads. None of these exist today. The screen should build and show its data, tabs and loading states through these outputs.

The view model holds its state in a set of raw BehaviorSubject fields: pageSubject, groupedSubject, statusFilters, refreshSubject, retrySubject, resultSubject, filterSubject. It also keeps selfRef. The field names do not say what each subject carries, so the fragment has no typed accessor it can call. The scroll listener also reads a field that is probably meant to be this same instance, and that field does not exist.

I will add typed getters that return the existing subjects and not create new ones. Other code probably already pushes values into those fields, so new subjects would split the state. I will not rename or re-type the fields either, because that would touch every writer. The price of keeping the raw fields is an unchecked cast in each getter, which I suppress. getOutputs returns selfRef, and a public final historyViewModel field is set to this. The naming follows the other view models that get the same treatment. The mapping is the risky part. I read it from what TransactionHistoryAction, TransactionHistoryResultHandler, TransactionHistoryViewModelObserver and PaginationScrollListener do with each subject: groupedSubject for the histories, statusFilters for the tabs, pageSubject for loading, refreshSubject for load-more, retrySubject for refreshing, resultSubject for the empty state and filterSubject for scroll-to-top. Those call sites still need a check to confirm the element types match the casts.

A test should check that each getter returns the very subject instance it wraps, and that historyViewModel and getOutputs() both resolve to the view model itself. It should also push a value into each subject and confirm the matching getter emits it with the expected type.